The confirmation dialog keeps its listener in a static field, so every dialog shares whichever listener was set last. If a second confirmation is shown, the first one's buttons report to the wrong caller. The listener also outlives the screen that supplied it. When the system recreates the dialog after a rotation or a process restore, no listener comes back with it, and tapping a button crashes the app. Each dialog should answer only the caller that opened it. A dialog that comes back without its caller should simply close instead of showing buttons that cannot work.

Today `confirmationDialogListener` is a static field on ConfirmationDialogFragment, and `showConfirmationDialog` assigns it before it builds the fragment. The comment on the field admits the result: only one listener is live, and each call replaces the previous one. The negative button's click handler calls the listener first and the presenter after. If the listener is null, the click fails before the presenter ever hears of it. A static also pins whatever object implements the listener, probably an activity or fragment, for as long as the class lives.

I'm making the listener a plain instance field and setting it on the new fragment inside `showConfirmationDialog`, right after construction. Persisting a callback in the arguments bundle isn't realistic because it's an arbitrary object. When the system recreates the fragment, the constructor runs with no listener. In `onCreate` I check for a null listener, then call `setShowsDialog(false)` and `dismiss()`. That way no dialog window is built and the fragment removes itself. This is the same approach the date and time picker fragments get for a missing presenter, so the three dialogs behave alike after rotation. A freshly shown dialog always has its listener set before `show`, so the check only triggers on system recreation. One consequence is that callers who pass null on purpose now get a dialog that closes at once. That seems acceptable, since such a dialog would crash on its first button tap anyway. The doc comments on the field and on the negative-button handler need rewording now that the listener is no longer shared.

A test should show two dialogs with different listeners and check that each one's buttons reach only its own listener. It should also recreate the fragment, for example through a configuration change in a fragment scenario, and confirm it dismisses itself without inflating the layout or crashing. I'd confirm the positive-button path gets the same null protection. Callers should be reviewed to make sure none of them relied on a stale static listener.